An AI-controlled entity that follows a path stops moving when its path is swapped for a shorter one, or when it ends up on a one-point path. It should recover by picking the nearest point on the current path and keep following it, not sit idle forever.

In the update, when owner.path is set, the code only calls setNearestPathPoint when currentPathPoint is -1. Otherwise it acts only if the index is below owner.path.length. If the path is replaced with a shorter one while the old index is still stored, or if nextPathPoint moves a one-point path to index 1, the index lands past the end. Neither branch runs, so the entity stalls and nothing ever resets the index. The nextPathPoint comment even says the tick skips that case.

The simplest fix is to treat an index at or beyond owner.path.length the same way as -1, so the tick picks the nearest point again. I prefer this to clamping the index, because after a path swap the nearest point is the sensible place to resume. setNearestPathPoint may still leave the index at -1 when no point lies within the squared distance of 4000, and then it retries on the next tick as before. The else-branch bound check becomes redundant but does no harm. I'll update the nextPathPoint comment to match. Tests should cover a path shrinking under a high index, and a one-point path, checking that the entity reselects a valid point instead of stalling.